Across the codebase, @Override annotations carry trailing comments naming the overridden type, such as "// android.os.AsyncTask" in ZipExtractTask. These comments are noise, repeat what the class declaration already says, and can go stale. They should be removed so only the plain annotation remains.

In ZipExtractTask, the overrides of doInBackground, onPostExecute, onPreExecute and onProgressUpdate each carry an @Override annotation with a trailing comment naming android.os.AsyncTask. The class already declares that it extends AsyncTask. The compiler checks that each annotated method really overrides something, so the comment adds nothing. If the hierarchy changes, the comment can drift and mislead readers, and the annotation itself would still be enforced. I could leave the comments, or replace them with Javadoc-style links, but neither helps. Dropping the comment and keeping the bare annotation is the smallest edit, and it keeps the compile-time check.

This is a cleanup that should not change behaviour. Method bodies, signatures and the final modifiers stay the same. The same pattern appears in RemoteConfigFetchTask, the particle modifiers, the dialog listeners and SplashTimer, so I am cleaning them up together to keep the style consistent. The annotations are not being removed, so no test logic changes. The check that matters is that the project still compiles and the existing tests still pass.